Server endpoint URLs are hardcoded as literal strings across the business layer and many activities, and they point at inconsistent hosts and schemes. Changing servers means hunting through every file. All endpoints should be defined in one place so the server can be switched reliably.

In `Business.getQuestionData` I build the request by concatenating a literal address ending in `UserToken=` with the token, `typeid`, `id` and `collect`. The URL is logged with the token masked. A hardcoded literal address recurs in `AnswerHistory`, `ResultScore`, `MyCollection`, `SPracActivity`, `MockExamActivity` and `AnswerActivity`. Each has its own literal, and the hosts and schemes differ from file to file. I'm moving them into `ServerContent` in the net package, which the login screen also uses. That beats a per-activity constant, because the URLs are shared. Each call site only swaps its literal for a constant.

Here I use `ServerContent.EXAM_COLLECT`. It must end with `UserToken=` so that the concatenation and the masking `replace` in the log still work. I need to check that each constant keeps the trailing query fragment its caller expects, and that `EXAM_COLLECT` truly maps to the sikao question endpoint and not to the collect list. A test should pin down the exact URL that `getQuestionData` builds.